Several classes each carry their own private copy of a "close a stream and ignore failure" helper, and the copies have drifted: some log the IOException and some silently swallow it. I want one shared behaviour used everywhere, so that stream cleanup is consistent and close failures always leave a stack trace.

In this activity, the file-copy method's finally block and the save method's finally block call a private static closeQuietly(Closeable). That helper null-checks, closes, and silently drops any IOException. DownloadAndDisplayActivity has a near-identical copy that prints the stack trace instead. AsyncImageLoad has an InputStream-only variant that also prints it. CommonTasks already has a private closeQuietly that swallows the exception. Four copies with two behaviours is the real problem.

I'll make the CommonTasks version public, have it call printStackTrace, and delete the local copies, routing every call through CommonTasks.closeQuietly. That also lets me drop the now-unused Closeable import here. Null streams still have to be tolerated, because in or out may never get assigned before an exception. One behaviour changes: in this file a failed close will now print a stack trace where it used to stay silent. A test should check that a null argument is a no-op and that a throwing close() doesn't propagate.